Three public methods in ActionHandler have names that describe something they do not do, and the doc comments and other callers repeat those names. advanceTime does more than advance a timer: it drains the queued events for the panel that loadVersion opens, and it closes that panel. onKeyPress is not a key handler: it takes a slot index and passes the chosen slot on. drawMenuBackground draws nothing: it only picks the pen colour for the selected slot. Each method should get a name that matches what it does, with no change in behaviour, so the slot-confirm flow and the panel loop are easier to follow.

At the moment advanceTime(delta) adds delta to vars[255] and then reads the first vars[239] queued events. Codes 0 and 1 step vars[135] down or up, clamped between 0 and vars[43]-vars[25]. Codes 5 and 7 close the panel, and any other code is ignored. GameState calls it in two places when flags[60] is set, and loadVersion raises flags[60] after it fills in the title and body ids and calls initState. onKeyPress(slotIndex) returns at once for -1, ignores keys while flags[65] is set, and otherwise passes the code to ActionController when vars[146] is 9 and to BattleController in every other state. drawMenuBackground sets renderer colour and pen colour to 16575020 while flags[65] is clear, and during the confirm flash it takes the colour from nextFlashColor. drawPanels calls it after it draws the selected slot's sprites[17].

The problem is only with the names. "advanceTime" reads like a generic tick, yet the method is really the command loop for one panel. It sits next to processCommands, so a matching name makes the pairing clear. "onKeyPress" suggests a raw input callback, but its callers are nextFlashColor passing vars[44] after four flashes, and the code-5 path passing the -2 bypass code. Neither of those is a key press. What it really does is commit a slot choice. "drawMenuBackground" sends a reader looking for fill calls that are not there, because the method only sets colours. I'm going with processAboutCommands, chooseSlot and setSlotColor.

I could keep the old names as thin deprecated wrappers, or change only the doc comments. Wrappers would leave two names for each method and keep the misleading one alive. Comments alone would not fix the name at each call site, and the call sites are where readers get confused. A straight rename is cheaper and clearer. I also want to keep each method whole. In particular, setSlotColor could be tempting to fold into nextFlashColor, but the flash counting and the firing of the selection sit in nextFlashColor, and that split should stay as it is.

The behaviour must not change in any way. The ordering in both chooseSlot callers is important: flags[65] is cleared before the call, because chooseSlot ignores every key while that flag is set. In the count-of-four path vars[225] is also reset before the call, and in case 5 vars[255] is zeroed and the state is set to 6003 afterwards. A rename touches none of that, but the comments that explain this ordering name the method, so they need updating too. The same goes for the class header, which describes drawPanels calling drawMenuBackground and nextFlashColor replaying the slot through onKeyPress. It also covers the marker comment that ties the vars[135] bounds to advanceTime, and the loadVersion comment saying advanceTime clears flags[60].

Outside this file, GameState calls advanceTime in its update dispatch, in the flags[60] branch, and in the handler that returns early when flags[60] is set. Both calls have to move to the new name. The methods are public, so I still need a project-wide search for any other callers of onKeyPress or drawMenuBackground, and for reflective or string-based references, before I call the rename complete.

For tests, compiling the project is the main check, since every stale reference will fail to build. Beyond that, a short test should pin down the behaviour under the new names. processAboutCommands should clamp vars[135] at both ends and clear flags[60] on codes 5 and 7. chooseSlot(-1) should return without dispatching. setSlotColor should set 16575020 when flags[65] is false. After four flashes, nextFlashColor should clear flags[65] and reset vars[225] before it calls chooseSlot with vars[44].